The binding classes don't compile against the current libraries. They import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also import the adapter callbacks (OnItemClickListener, OnConvertCallback and the others) as top-level types in app.adapters, but those callbacks are nested in CommonAdapter. Each binding should resolve these types from where they now live.

This binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports OnConvertCallback and OnItemClickListener directly from app.adapters. The refresh library now puts SmartRefreshLayout under com.scwang.smart.refresh.layout. The callbacks are nested interfaces of CommonAdapter; another binding already refers to CommonAdapter.OnItemClickListener. So the imports no longer resolve. I could change every field and signature to the qualified form CommonAdapter.OnItemClickListener. Importing the nested types keeps the bodies unchanged and keeps this file consistent with the other bindings.

The same fix is needed across the sibling bindings, which also pull in OnItemChildClickListener and OnItemLongClickListener. Some of them still use unclear annotation and DataBindingUtil names, such as DataBindingUtil.a(), that should become the standard androidx ones. The main check is that the module compiles. I also want a quick inflate of a layout with a refresh view and a bound click listener to confirm that the types match at runtime.